The activity-picker dialog in ActivityDialog calls AlertDialog.Builder through one- and two-letter method names: w, c, q, y and a. These names don't say what each call does, so the code is hard to read. They also may not match the builder API the project compiles against. Several other dialogs in the app have the same problem. I want this dialog, the activity list and the end-time picker, to use the builder's ordinary, readable methods. Its behaviour should stay the same: the title, the item list, the custom date/time view, and cancel closing the activity.

Today onCreateDialog builds two dialogs with AlertDialog.Builder. Case 1 sets the R.string.dialog_set_activity title and attaches the ActivityRowAdapter with a click listener. That listener stores selectedActivity from rows and calls showDialog(2). Case 2 sets the R.string.dialog_set_end_time title and attaches the inflated dateTimeLayout. Both dialogs register a cancel listener that finishes ActivityDialog, and both produce the dialog from the builder. All of these steps go through names like w, c, q, y and a, which tell a reader nothing. They probably don't resolve against the real builder type either.

The fix is to rename each call to the standard builder method that does the same job, reading from the arguments passed. w takes a string resource for a title, so it becomes setTitle. c takes an adapter and a click listener, so it becomes setAdapter. q takes an OnCancelListener, so it becomes setOnCancelListener. y takes a view, so it becomes setView. The terminal a becomes create, which returns the dialog. The other dialog files use the same letters for the same roles: x for a string title, t and n for positive and negative buttons, z for show. That supports this mapping. I keep the builder-chain structure and the listener bodies unchanged rather than rewriting the dialogs. The goal is readability without any change in behaviour.

Edge cases to preserve: case 1 still returns activityDialog directly. Case 2 still assigns the shared dialog field, which the picker callbacks and button listeners use to update the title, and then breaks. The OK button handler still dismisses that same dialog. I still need to check that the imported AlertDialog class actually provides setAdapter and setOnCancelListener with these signatures. NoteDialog, GroupCallLogFragment2, CreateEventViewModel and ChatSettingsFragment need the same treatment, along with other renamed references such as the requestQueue call and imports. A test should open dialog 1 and check its title and rows. It should select a row and check that dialog 2 appears with the end-time title, and check that cancelling either dialog finishes the activity.